The Robolectric screen tests each carry their own copies of the same small helpers. ScrapBaseTest has a private tapText, findText, a recursive collector for ListViews, hand-rolled RecyclerView measuring and row reading, and repeated "next started activity is X" assertions. CitySearchTest and ColumnNewsTest have near-identical versions. The copies drift apart and make each test longer than its actual steps. The scrap base test should use the shared test support helpers for these, and behave exactly as before: same dialogs, same taps, same asserted names and intents.

Right now ScrapBaseTest does its own view plumbing. shownNames measures the RecyclerView rcy_view at a fixed 1080-wide exact spec with a 20000 tall exact spec, then lays it out. It walks the children and collects the tv_name text of each row that has one. tapText finds a TextView whose text equals the given string by walking the tree, asserts it exists, and clicks it. findText does the depth-first search. collectLists gathers every ListView under a root into a list the caller supplies. Opening the detail and the GC add screens checks shadowOf(activity).getNextStartedActivity() against a class name by hand.

CitySearchTest has the same kinds of routines, with its own find(root, type, into) and clickText. ColumnNewsTest repeats the started-activity check. TestSupport in the sxapp test package is already shared and is growing helpers for exactly these jobs: assertStarted, rows, laidOutRows, find, findText and clickText. The work here is to point ScrapBaseTest at them and delete its private copies.

I considered keeping thin private wrappers named tapText so the call sites stay unchanged. I'd rather call clickText directly. The name then matches the other screen tests, and someone reading any of them sees the same vocabulary. In shownNames I keep the lookup of rcy_view but replace the measure/layout and loop with laidOutRows(list) followed by rows(list, R.id.tv_name). rows in TestSupport passes over rows without the view, which matches the old null check. Layout now uses the shared WIDTH constant of 1080. I need to check that laidOutRows lays out tall enough to show every base the filters leave. If it uses a smaller height than the old 20000, the counts in idleUntil could come up short. find(root, ListView.class) returns the list instead of filling one, so the two-column picker lookup becomes a single expression. assertStarted returns the intent, so the id and t0id extras can still be read from it. For the GCAddActivity check the return value is simply ignored.

Some edge cases need care. findText is still used directly, to assert that 钢屑 is absent after typing 破碎 in the type search. So the shared one has to return null rather than fail when nothing matches, and clickText should do the asserting. The city picker reuses the columns gathered from the first dialog when it is opened a second time. That works only if the dialog is the same one and is shown again. The helper swap doesn't change that, but I should confirm the same ListViews are still the ones on screen. Matching uses contentEquals against the TextView text, and the shared version should compare the same way so 确定 and 50公里内 still resolve.

Imports have to follow. ViewGroup and ArrayList go, because nothing local recurses or builds lists anymore. The static imports for assertStarted, clickText, find, findText, laidOutRows and rows come in. ListView and TextView stay, since pick and the text assertions still use them. shadowOf is probably still needed elsewhere in the file, so I leave that import alone.

For testing, the suite itself is the check. The distance filter should still leave only 唐山丰润再生资源废钢基地. Tapping it should start ScrapBaseDetailActivity with id "1" and T0ID. The subtitle should open GCAddActivity. 河北省·邯郸市 should narrow to the 邯郸 base. 河北省·全部 should give three rows, and 破碎料 should leave the two expected bases in order. If these assertions still pass, the shared helpers behave like the removed ones.